The session value that holds the difference between server time and local time is named `groupId`, in the session object and everywhere it is set or read. That name suggests a group identifier, which misleads anyone working on clock-sync or server-time code. Please rename it so it clearly describes a time offset. Stored values and current behaviour must stay the same.

When the server returns a positive `netTime`, the in-warehousing manager computes `netTime - System.currentTimeMillis()`. It stores that result through `UserSession.setGroupId`, saves it under the key "local_net_time" in `KvSettings`, and logs it. `DateUtils.getServerTimeMillis` adds `getGroupId()` to the local clock. So the field is a millisecond offset, and only its name is wrong. The comment above the calculation already has to explain that "groupId" is really the offset. That explanation is the symptom I want to remove.

I'll rename the field, getter, setter and local variable to `netTimeOffset`. I'll also update the comment and the `clearSession` javadoc that lists what that method leaves untouched. I won't keep `getGroupId` as an alias, because that would keep the confusing name alive. The persisted key "local_net_time" stays as it is, so values already saved on devices still line up.

Behaviour should not change. A null or non-positive server time still leaves the offset alone, and the field still starts at 0L. Any remaining callers of `getGroupId`/`setGroupId` in other classes probably exist and still need a search. A test should check three things: the offset equals server time minus local time and is written to "local_net_time"; `getServerTimeMillis` returns local time plus the offset; and a null or non-positive server time leaves the offset unchanged.